The notification permission task in the reminder flow is confusing to read. Its fields and constructor parameters are called roomId, token, type and session, and the activity parameter is named intent. Yet the values it carries are a reminder's hour, minute and text, and the activity that hosts the request. The code should say what it holds so future changes to the reminder flow are less error-prone. Behaviour should stay exactly as it is.

Today NotificationPermissionTask stores a MainActivity under the field session, taken from a parameter oddly named intent. It stores three values as roomId, token and type. In run() it builds a LayoutLambda around bridge::enableReminder with those three values. Below API 33 it calls the callback with false at once. Otherwise it copies session into a local activity, sets activity.callback and launches the request. Since the lambda feeds enableReminder, the three values are a reminder's hour, minute and text, and the current names hide that. I am renaming the fields and parameters to activity, hour, minute and text and fixing the class comment to match. Once the field itself is called activity, the local copy in run() is redundant, so I drop it and use the field directly.

The fields are public, so any other code reading roomId, token, type or session probably needs a check and an update. Constructor argument order does not change, so callers stay valid. I am also adding to the pre-33 comment: turnOn only asks while notifications are off, which is why false goes straight through. A test should confirm enableReminder still receives hour, minute and text in that order, and false below API 33.